In the record grouping code of RecordViewModel, several local names say nothing about what they hold. The lambda parameter `tmp` holds a date group, and the final list `tmp` holds the groups that are not empty. Both should get descriptive names, so the grouping logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The grouping loop builds DateRecord groups. When it starts a new group, it calls addRecordIfError and totalNumPlus on lastDateRecord and adds the group to dateRecordList. Otherwise it calls totalNumPlus and addRecordIfError on the current group, in that order. Afterwards it keeps only the groups whose recordList is non-null and non-empty, and returns those. The lambda parameter and the filtered list are both called `tmp`. That tells the reader nothing, and the same name serves two different things. I'll call the lambda parameter `group` and the filtered list `nonEmptyGroups`, which is exactly what the existing comment describes.

This is a rename only. The call order inside each branch, the null and empty checks, and the returned contents stay as they are. I'm not restructuring anything, for example into a filter call, because I want the behaviour to be obviously unchanged. Nearby files get the same kind of clean-up, renaming `inflate`, `tag` and `h`. Existing tests of the grouping should still pass: groups with null or empty recordLists are dropped, and totalNum still counts every record.